In this training screen, pressing Back a second time leaves for the main list but still shows the "press again" toast on the way out, which is confusing. The screen also leaks resources. A new text-to-speech engine can be created without the previous one being released. The shared background music player is replaced on each cleared level without the old player being freed. Nothing shuts speech down when the screen closes. Spoken rewards also don't set a language before speaking. I want a clean second-press exit and no leaked speech or audio objects. Spoken rewards should use US English.

Right now onBackPressed checks back_pressed. When it is set, the method calls finish(), starts MainActivity360, and then falls through. It sets the flag again and shows the "再按一次另选训练" toast, and the existing comment even says so. The fix is to return right after starting the main activity. The toast and flag then belong only to the first press. I am not adding a timer-based reset here, because the comment defines the behaviour as plain two-press and nothing more.

Two of the leaks follow the same pattern: a field is reassigned to a fresh instance while the old one is dropped. In the u1>u2 branch, tts is set to a new TextToSpeech. I shut down any existing instance before that, which matters if the branch runs more than once. On a cleared level, MainActivity_znz71.backgroundPlayer is a static shared across screens and is overwritten by MediaPlayer.create. I release the old player first and guard for null, since it may never have been created. Another screen probably also touches that static, and it still needs a look to be sure a released player isn't used elsewhere afterwards. I also add onDestroy to stop and shut down tts and set it to null, so a pending utterance doesn't outlive the activity.

In onInit, I set Locale.US on tts before FormulaUtils.speak. This happens only inside the existing u1>u2 and type 0 to 5 checks, where tts and tview are known to be assigned. I leave status unchecked as before, though that may deserve a follow-up. A test should check three things. A second Back press finishes the screen without a toast. Repeated level clears leave only one live background player. Destroying the activity shuts the speech engine down.